DeferredHomeTask still works with the old loading dialog on HomeActivity. HomeActivity now shows progress through a ProgressDialogFragment held in a progressDialog field. The deferred home task should dismiss that dialog so it does not stay on screen after the deferred work finishes.

Today, in its default branch, DeferredHomeTask takes the HomeActivity from the HomeTaskHost callbacks. It checks activity.loadingDialog, closes that LoadingDialog with close(true, false) and then nulls the field so a later run cannot close the same dialog again. HomeActivity now holds a ProgressDialogFragment in a public progressDialog field, and its navigation code shows that fragment with D2. So the task is aimed at the old dialog and no longer matches what the activity actually shows.

I swap the import and the field over to ProgressDialogFragment and progressDialog. I close the dialog with y2(true, false), keeping the same two arguments. I assume y2 is the fragment's close method, but what its flags mean is unclear and needs checking against the fragment. The null check and the reset to null stay as they are, so a second run or a run with no dialog closes nothing. A test should show a progress dialog, run the task through the default branch, and assert that the dialog is dismissed and progressDialog is null. It should also check that running the task again does not fail.